In the item editor, the unit price and discount inputs still use an older decimal field. They do not format or limit precision the way the quantity, amount and total fields beside them do. Price and discount should show the same grouped "million" format as the rest of the form, with up to six decimals for price and two for discount. Typing a price or discount must still recalculate taxes and totals, and opening an existing item in the dialog must still refresh its breakdown. The editor also has to keep compiling against the renamed service lookups and tax-row members it relies on.

Right now `ItemEditorPanel` builds `precioUnitarioField` and `descuentoField` as `DecimalField(null)`. Every other amount on the form comes from `GuiUtils.createBigDecimal(10, 6, FormatUtils.MillionFormatSixDigits)`. So price and discount have no configured format and no digit limit, and they look and behave unlike their neighbours. Their recalculation is wired through `addListener`. When an item is loaded inside a dialog, the code calls `precioUnitarioField.commit(true)`, which probably fires that listener, and that is how `recalcularDesglose` runs at load time.

I'll move both fields to `DecimalTextField`, constructed with `FormatUtils.MillionFormatSixDigits`, a null initial value and a digit count. Price gets 6 digits because unit prices in CFDI can carry six decimals. Discount gets 2 because it is a currency amount. I could have used `GuiUtils.createBigDecimal` as the other fields do. But the quantity and amount fields go through `BigDecimalTextField`, and keeping price and discount on the decimal text field type means less rework of the code that reads them. I still need to check that `getValue()` on the new type returns a `BigDecimal`, because `updateTotals` casts `descuentoField.getValue()` to `BigDecimal` and then passes it through `NumericUtils.safeBg`.

The listener change is the delicate part. The new field exposes `addUserInputListener`, in the same form `cantidadField` already uses. It fires for typing, which is what I want, since it avoids recalculating whenever the code sets a value itself. The catch is that `commit(true)` no longer exists as a way to trigger recalculation on load. In the dialog branch, I'll call `this.runSafely(this::recalcularDesglose)` directly, the same call the price listener makes. The comment there should say the price is recalculated as if typed. Outside a dialog, the existing path stays: totals refresh only when `NumericUtils.gtZero(item.getCantidad())` is true. I'll keep discount on `recalcularSinDesglose`, matching quantity, so a discount edit never re-derives the tax-inclusive breakdown.

Other edits are forced by API renames elsewhere. The config service lookup becomes `findDomiciliosFiscales`, with the same filter on `e.persona_id`, the same ordering by calle, exterior and colonia, and the same `CfdiReportUtils::stripPathPrefixes` peek. The tax-row listener's tax member is now `impuesto`, not `tax`. That touches the traslado and retención sums in `updateTotals`, and the title and form title that `pickTaxOption` builds for its `ListSelectorDialog`. `focusFirstEmpty` becomes package-private `onWindowActivated`, which probably fits a window-activation hook elsewhere. I have to update any internal caller of the old name and confirm the hook really calls it. `pickTaxOption` also drops `private`, so a caller or test in the same package can reach it.

Edge cases: with a null item price, `recalcularDesglose` must tolerate a null value the way the old commit path did. `runSafely` should absorb any error rather than break the dialog. Discount now rounds or limits to two decimals, so a previously saved discount with more digits may display differently. That needs a look against stored data. The `pickTaxOption` guard stays as it is: it still throws when `tal.values` is null or empty.

A test should pin down several things. Loading an item in dialog mode produces the same breakdown as typing that price. Typing into price or discount triggers recalculation, but setting values from code does not. Price keeps six decimals and discount two, both in the million format. And `updateTotals` still sums only the checked traslado and retención rows that have a non-null `rateField`.